Finished time clock rows in the list still show an edit button even when the entry is not of the "other" kind. For example, a stopped work entry can still be edited. A finished row should offer only its detail view. The one exception is a finished "other" entry, which should keep its edit button.

In the row adapter, the finished branch first hides btnEdit when intKind is not C_CODE_TIMECLOCK_KIND_OTHER. A few lines later it unconditionally sets btnEdit back to VISIBLE, alongside hiding btnStop and showing btnDetail. That later call wins, so the kind check has no effect and every finished row shows edit. The comment there even says edit and detail "end up visible", which describes the bug rather than the intent. The fix is ordering. I make edit visible first, then let the kind check hide it, so only "other" entries keep it. Since the adapter probably recycles row views, setting VISIBLE explicitly before the check matters. Simply deleting the later VISIBLE call could leave an "other" row showing a stale GONE from an earlier bind. I also update the comment.

A test should start a work/desk entry and check that edit shows while it runs. Then it stops the entry through the confirmation dialog and asserts that stop and edit are GONE and detail is VISIBLE.